The weather detail page still uses the old hiboard news-list contracts: its listener interface, the load-more adapter's state enum, and the old argument set for binding its recycler view channel. The shared web news list and its callback interfaces have moved on, so the page no longer lines up with what the list calls. The page should plug into the current list contracts the way the nested calendar page does. Title updates, column width, reload, page URL and load-more footer states must keep working. Callbacks that make no sense for a single-URL weather page should be harmless no-ops.

Today the activity imports hiboard.NewsItemListener and hiboard.LoadMoreAdapter. It binds its recycler view with `activity = this`, `imgClickListener = this` and an `infoFlowManager`. It overrides callbacks under their old names: onPageTitleReceived, getWebColumnWidth(), markPendingRefresh(), getWebUrl(), and onShareClick as an interface member. The footer is driven by LoadMoreAdapter.LoadState values. The shared list now speaks a different vocabulary, so these overrides no longer match anything the list calls.

The listener contract the page should implement is the unnamed NewsItemListener. It combines LauncherCallback (the list's reload and page URL) with WeatherJsCallback (the weather script), and adds updateColumnPadding and loadRemoteViews. I switch the import to that interface and rename each override to match. onPageTitleReceived becomes onReceivedTitle, probably from the web chrome side. The calendar page's GoListener now gets that callback and onHideCustomView through WebNewsListener instead of declaring them itself. getWebColumnWidth() becomes a `webColumnWidth` property with a getter, and its body stays as it is. markPendingRefresh becomes refresh(), which still only sets needRestart. getWebUrl becomes getLabel(), which keeps its current behaviour: it shows the placeholder or error state when the URL is DEFAULT_URL and still returns the URL.

The recycler binding changes shape too. Instead of the activity, an image click listener and the info-flow manager, it takes a weatherInteractionListener and a jsCallback, both this activity, plus a config taken from viewModel.tabLiveData.value. I could keep passing infoFlowManager through a shim overload on the recycler view. That would keep two binding paths alive and diverge from how the calendar page wires up, so I pass the new arguments directly. One thing to check is whether bindChannel accepts a null config. tabLiveData.value may be null if binding happens before the tab data arrives, and I need to confirm the list tolerates that or picks the config up later.

WeatherJsCallback or LauncherCallback brings two members that mean nothing here: setTabUrl and onEvent. This page loads one URL and keeps no tabs, and its script opens no new pages. So both get empty bodies, each with a short comment saying why, so nobody later mistakes them for unfinished work. onShareClick is no longer part of any contract, so it loses `override`. I keep it as a plain function because it still forwards to FeedItemClickHandler.onShareClick, and other callers, probably layouts or click handlers, may still reach it. That needs a quick search before I trust it.

The footer mapping moves from LoadMoreAdapter.LoadState to BaseListAdapter.LoadMoreStatus with the same three cases. A refresh success or empty state maps to NONE. Loading more maps to LOADING. A cancelled state maps to LOAD_MORE_FAILURE. The conditions in the observer stay the same; only the enum type changes. I also need to confirm that nothing else in the file or its layouts still references the hiboard listener or the old adapter. The hiboard ShareData and FeedItemClickHandler imports remain in use.

A test should pin down a few things. The observer maps each view state to the right LoadMoreStatus. refresh() sets needRestart. getLabel() still returns the URL, including the DEFAULT_URL case where it also shows the placeholder state. webColumnWidth gives the same value as the old method for large and normal screens. onReceivedTitle still skips titles that begin with the page URL. setTabUrl and onEvent should be called once to prove they do nothing and throw nothing.